The view-binding classes for our fragments, including the to-review screen, find child views through a helper with an unclear name, g1.a_2.a, instead of the standard view-binding lookup. Some of them also take ids from a third-party library's R class, such as com.karumi.dexter.R.id.title, rather than the app's own R. This works only by accident of resource merging and will break quietly if the library changes. The bindings should resolve every view through the standard helper and the app's own ids, so they are clear and stay correct across dependency updates.

Right now FragmentToReviewBinding.bind runs a labeled missingId block. It looks up back_btn, empty_data, error_view, progress_bar, review_list, title and toolbar in order, casting each result except error_view and breaking out on the first null. Every lookup calls g1.a_2.a(rootView, id), a helper whose name tells a reader nothing. The title lookup is worse: it uses com.karumi.dexter.R.id.title. The comment above it says the layout must use that same name or the lookup returns null and bind throws. So this code depends on a library's resource table, and nothing in the app owns that id.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use, and import it. The title id becomes R.id.title from the app's own R. With that, the warning comment no longer applies and can go. I thought about keeping g1.a_2.a and fixing only the id. But the same unclear helper shows up in FragmentBrandProductBinding, FragmentRatingDetailBinding, FragmentGlobalSearchBinding and probably others. Brand product also has com.karumi.dexter.R.id.container. Switching everything at once keeps the bindings consistent. The lookup order, the null checks, the casts and the nested RootLinearBinding.bind(errorView) call all stay as they are.

There are a few things to check. The app's R has to actually define title and container; once the layouts name the ids, aapt should generate them. The viewbinding artifact has to be on the classpath, probably through the viewBinding build feature. The helper should return a nullable child in the same way, so the break-on-null logic is unchanged. A test should inflate the to-review layout and confirm bind succeeds with a non-null title. It should also confirm that a layout missing a view still throws naming the first missing id in order.